The mic seat model used in voice rooms has no way to carry three per-seat values: whether the seat holds a guest, the occupant's "beckoning" choice (which may be unset), and a love-point value. Screens also have to repeat their own null checks to tell whether a seat is occupied or belongs to the signed-in user. The seat object should expose all three values plus these two checks, and the values must survive being passed between components through a Parcel.

Right now MicVO writes its user, coins and selected flag to a Parcel and reads them back in the same order in its protected constructor. There is no field for the guest flag, the beckoning choice or the love point, so that data has no place on the model. Any component that receives a seat through an Intent or Bundle would lose it. Callers that want to know whether a seat is taken, or whether it is the current user's seat, have to work it out each time from the user field and UserManager.

I'll add the three private fields with getters. I'll also add writes to the end of writeToParcel and matching reads to the end of the constructor, in the same order. guest is a primitive and goes through a byte, like selected. beckoningChoice is an Integer because "no choice yet" must stay distinct from zero, so I use writeValue/readValue rather than writeInt. That is the same nullable-Integer approach GiftVO now takes for count. lovePoint is a String. I leave equals alone, so the new fields do not affect equality.

For the helpers, hasUser checks only that user is non-null. isSelf must guard two nulls, the seat's user and the signed-in user, and compares ids with TextUtils.equals so a null id does not throw. Tests should round-trip a MicVO through a Parcel with beckoningChoice both null and set, with guest true, and with lovePoint null. They should also check that isSelf is false when no one is signed in.